The video country list and its comment dialogs misbehave in several ways. Coming back to the screen after scrolling past the first page requests that later page again and probably adds duplicate items to the list. A failed load-more still counts as a loaded page, so the next scroll skips a page. Tapping the like button in a reply dialog's header before the replies finish loading crashes. Network errors on comment and like requests crash the app. Dialogs may also be built on a stale activity. Returning, retrying and liking should all behave predictably without crashes.

Right now onStart calls getData unconditionally. getData does not reset pageNo, so returning to the fragment re-requests whatever page was last loaded. Only page 1 replaces the list, so if the user has already paged forward, the revisit probably appends that page's items again. The comments on onStart describe this, and it is the source of the duplicates. The smallest fix is to reload on start only while pageNo is still 1. In that case the request replaces the list and re-runs the VideoId lookup, which is what a refresh on return should do. After later pages, I keep the list as it is. I considered resetting pageNo to 1 and reloading everything. That would throw away the user's scroll position and repeat network work on every return, so I am not doing it.

The same paging counter has a second problem. The error branch of the getData subscription dismisses the progress indicator and clears the refresh and loading-more flags, but it leaves pageNo where it is. The increment probably happens before the load-more request, so a failed page still looks loaded, and the next attempt jumps past it. Decrementing pageNo in the error path when it is above 1 rolls the failed attempt back. The guard keeps the counter from ever going below 1 when a first-page request fails. It also keeps the new onStart check working: after a failed page-2 request the counter drops back to 1, and a later return reloads from the first page.

The header like buttons in the two reply dialogs read the uid from commentBean2.obj and commentBean3.obj. The existing comment says commentBean2 is set only after getTwoVideoComment succeeds, so a tap before that response arrives, or after it fails, dereferences null. The dialog already knows which comment it is listing replies for. For the second dialog that is uid. For the third it is uidType; the name is unclear, but it is the value that dialog is opened with. Taking the id from there removes the dependency on the response entirely.

Several comment and like requests subscribe with only a success action. With RxJava 1 style subscriptions, any network error then surfaces as an unhandled error and probably crashes the app. I am giving each of these subscriptions an error action that calls loadError(mRecyclerView, throwable), which is the existing error helper. That makes failures visible to the user in the same way as elsewhere in the fragment. I am not writing a separate retry per call.

The static activity field is only assigned in createView. It then keeps pointing at whichever activity created the view last, even after that activity is gone, and the dialogs inflate against it. I will also assign it in onStart, so it always reflects the activity currently showing the fragment. In onDestroyView I will clear it, but only if it still equals getActivity(), so that tearing down an older instance does not wipe a reference a newer one has set. Any dialog code that reads activity after onDestroyView now sees null; those call sites still need a look to confirm none run that late. I will update the field's comment to describe the new lifecycle.

Tests should cover five cases. Returning to the fragment reloads only when pageNo is 1. A failed page-3 load leaves pageNo at 2, and a failed page-1 load leaves it at 1. Tapping a dialog header's like before the replies load sends the dialog's uid and does not crash. An error from each comment or like request reaches loadError instead of crashing. Destroying a fragment's view clears activity only when it still matches that fragment's activity.